The sign-in list requests records using a user id read from a separate preference entry, and when that entry is missing it quietly sends "0". This can show the wrong user's records or none at all. The screen should use the id of the currently logged-in user from the stored user profile, so the list always matches that user.

Right now SignListActivity fills userId in onCreate from PreferenceUtils.getPrefString(context, "id", "0"). That is a standalone preference key, separate from the user profile. When the key has never been written, the request goes out with user_id "0", and when it is out of step with the profile, it goes out with a stale id, and the list shows nothing or the wrong user's rows. Other screens, such as the camera activities, already read and update the profile through UserBean.getUserBean and updateUserBean. So the profile is probably the reliable record of who is logged in.

I'll read userId from UserBean.getUserBean(context).user_id. I'll drop the PreferenceUtils import and the comment about the "0" fallback, and update the class doc to say "the logged-in user". I'm not adding another default here, because that would bring back the same silent mismatch. Two things still need a look: whether getUserBean can return null when nobody is logged in, and whether anything else reads the "id" preference. A test should check that the sign-in request carries the profile's user_id, even when an "id" preference with a different value exists.